Sorting order requirements by creation time can crash or give an inconsistent order when two requirements share the same creation timestamp. The comparator reports them as unequal both ways round. Equal times should compare as equal so sorting stays valid and stable.

The comparator's `compareRequires` checks whether order1's `getGmtCreate()` comes after order2's. It returns -1 if so and 1 in every other case, so it never returns 0. Comparing an item with itself, or two items with identical creation dates, gives 1 in both directions. That breaks the Comparator contract that sgn(compare(a,b)) equals -sgn(compare(b,a)). Java's sort can then throw "Comparison method violates its general contract", or it can reorder equal items arbitrarily.

The smallest fix keeps the existing after-check and adds an equality branch that returns 0. Rewriting the method as a reversed `compareTo` would also work, but I want to keep the existing structure and the descending-order meaning as they are. Null creation dates still throw, as the comment already says. I'm only updating the comment to mention the equal case. A test should check that identical dates give 0, that `compare(a, a)` gives 0, and that sorting a list with duplicate timestamps does not throw and still puts newer items first.